The "评论" (comments) entry on the messages tab does not work. Opening it should show a screen listing the comments that concern me: comments others make on my posts, answers to my comments, and comments I have written. Other people's exchanges should not appear. A drop-down should switch the list between 全部评论, 我发出的 and 我收到的, and the header should show the current choice. Each row needs the author, the text and who it answers. Its reply button should open the publish screen as a reply. This is the main way users find and answer feedback on their posts.

Today the pieces behind this screen are declared native and have no Java body. That covers the click handler on the notice fragment's comment tile (NoticeFragment$4.onClick), most of Comment4MeActivity, every method of Comment4MeAdapter, and the page callback Comment4MeActivity$1$1.onSuccess. In Comment4MeActivity that means setRootView, initWidget, widgetClick, setSeled, onLoaded and the popup's onClick. Nothing in that chain can run, so the tile cannot open the screen, and the screen could not fill itself anyway.

I plan to write these bodies in plain Java and keep the class shapes that exist. The fragment click starts Comment4MeActivity from the fragment's activity. initWidget builds the list and the Comment4MeAdapter over it, inflates the options layout, and wires all_layout, send_layout and rece_layout to one PopupWinClick. It then marks the current type and loads. The popup maps its three rows to type 0, 1 and 2, updates the selection and the type, dismisses itself and reloads. For loading I reuse the existing Comment4MeActivity$1 as the XListView listener and call its onRefresh directly, rather than adding a second request path. Refresh and load-more then share one request and one callback. The callback clears the data only on a refresh, appends the page it parsed, and treats a page shorter than a full page as the last one.

The adapter has two row types. A virtual person's comment shows no role or grade, so getItemViewType splits rows on isVirtual. getViewTypeCount returns 2, and getCount, getItem and refresh work directly on the datas list. Each row shows the author's name, the time, the text, who the comment answers, and a reply button. Pressing that button starts PublishActivity with isReply set, so answering does not need a new screen. The list changes size when the type changes, because every type change reloads from the first page.

The test seeds three comments through the stub server's commentBlog endpoint, logs in as owner01 and opens the screen from the messages tab. The first comment is on the owner's post and the second answers the owner's comment. The third, from u4 on sb2, should not appear. Under 全部评论 the list should hold 3 rows. The first row should read 谢谢喜欢 with 李设计 as both the name and the @-target. After choosing send_layout there should be 1 row, 颜色搭配很舒服, which is probably stub seed data, and the header should read 我发出的. After choosing rece_layout there should be 2 rows, the second being 收藏的客厅确实好看. Pressing its comment button should start PublishActivity with isReply true.

The test reaches the popup through Comment4MeActivity.access$11 and checks that it is showing. I still need to confirm that accessor returns commentsOption. I also need to check that the stub server filters by type and by the logged-in user the way these counts assume.